Application recovery code, including the SQL and Oracle pre/post snapshotters, still depends on the VMware/NetApp-specific recovery job context from the old `com.syncsort.dp.xsb` vmwarenetapp package. That context is being generalized into a hypervisor-neutral one under the `com.seldevel.ecx` namespace. The application snapshotters and catalog/load steps need to build against the generalized hypervisor recovery package so application-consistent snapshots keep working. They should no longer be bound to a VMware/NetApp-named API.

Right now `SqlPrePostSnapshotter` implements `VMwareNetAppJobContext.PrePostSnapshotter`. It stores the job context in a field typed as `VMwareNetAppJobContext`, named `vnajc`, and its `init(JobsessionContext, VMwareNetAppJobContext, String rpUri, String stepName, RecoveryStatusUpdater)` receives that context. The same coupling shows up in `OraclePrePostSnapshotter`, `AppLoadCatalogData` and `OsVolumeLoadDataStep`. Those classes also pull `VM`, `Vmdk`, `Volume`, `RawLun`, `LoadCatalogDataStep` and `VMwareNetAppJobException` from the vmwarenetapp package. The recovery framework is moving these types into a hypervisor package in the seldevel namespace, with the context and exception renamed. Anything still importing the old names will stop compiling.

The fix is mechanical. I switch the import to `com.seldevel.ecx.serviceprovider.recovery.hypervisor.HypervisorJobContext`, implement `HypervisorJobContext.PrePostSnapshotter`, and retype both the field and the `init` parameter. The `init` signature must match the new interface exactly, or the `@Override` fails to compile. I keep the `vnajc` name even though it is now misleading, so the bodies stay untouched and the change is easier to review. Renaming it can come later. The Spring bean name `RECOVERY_APPLICATION_SqlPrePostSnapshotter` and the prototype scope stay as they are, because the bean is probably looked up by that name.

Every caller in the application provider has to move together, including the sibling snapshotters and load steps. No adapter bridging old and new is needed if the hypervisor context keeps the same nested interfaces and the same methods, such as `getStatusStyle`. That still needs a look. A test should check that the SQL snapshotter initializes from a hypervisor context and builds its status message manager through that context.